When a password change is refused, the driver always gets a generic error dialog and is sent back to a form filled by the flow. A wrong current password should instead show the backend's message on the form itself, with the typed passwords still in their fields and no dialog. Other failures, such as the driver not being found, should still show the dialog.

Today the submit step in AccountFlowController recovers from any failure with showError and then maps to NavState.FromSubmitPassword.Retry. The toState mapping turns that into a new ChangePasswordState, and it copies the new password into both the new and confirm fields. The result is that every refusal looks the same: a dialog, then a rebuilt form. I am moving that recovery into PasswordErrorRecovery, which receives the context, the controller and the current state. It can then tell a wrong current password apart from other errors and decide the feedback for each. Once it does that, the Retry case is no longer needed, so I am deleting it, its toState branch, and the part of AccountFlowRulesTest that checked it. That test's name also changes to match what is left.

The feedback has to reach the fragment somehow. In ChangePasswordFragment I am attaching a DispatchingObserver(this, 5) to stateLiveData, tied to viewLifecycleOwner in the same way as the existing onStateChanged observer. That way the error text and the refilled fields apply only while the view is alive. What argument 5 selects in DispatchingObserver is unclear, and I still need to check how it pairs with the recovery. The UI test should cover both paths. A wrong current password must bring back the form with the backend's message, the typed passwords restored, and no dialog fragment. A "driver not found" failure must still show the "Something went wrong" dialog, and the stored password must stay unchanged.